Every integration test class repeats the same small helpers: one that runs SQL statements against a database, one that fetches a page and checks it returned 200, and in some classes one that reads a single value or checks a table cell. The copies have drifted. One variant never closes its statements, and some open their own connection while others take one. I want a single shared, consistent way to do these things across the integration tests, so new tests stop copying boilerplate and a fix in one place reaches them all. Test behaviour must stay the same.

In this class two private helpers sit beside the tests. The static `sql(Connection, String...)` opens one `Statement` in try-with-resources and runs `executeUpdate` for each string. The instance `page(String)` calls `http.get`, asserts that the status is 200 with the response text as the failure message, and returns the text. The `@BeforeClass` method uses `sql` twice: once against `Http.db()` and once against `Http.breezeDb()`. The tests use `page` for every request. None of this belongs to Adobe Connect; it is plumbing.

The same plumbing appears, with differences, in the other integration test classes. RewardsIT has a `run` that calls `c.createStatement().executeUpdate` inside the loop and never closes those statements. It also has its own `page` and a `has` that checks for `class="name">value<`. TrainingStatsIT and ModuleCatalogueIT each have a `sql(String...)` that opens its own `Http.db()` connection, a `value` that returns the first column of the first row or null, and the same `page`. The root problem is the duplication. Every class carries its own copy, some slightly different, and one copy leaks statements.

I'm putting these onto `Http`, since every test already holds an `Http` instance and calls `Http.db()` and `Http.breezeDb()` statically. Database helpers become statics: `Http.sql(Connection, String...)` for callers like this class that need the Breeze database, `Http.sql(String...)` that opens and closes its own `Http.db()` connection, `Http.value(String)`, and `Http.has(String, String, String)`. `page` becomes an instance method because it needs the `get` it wraps. A shared base class for the tests would also work, but the tests already lean on `Http` and don't extend anything, so adding methods there is the smaller move.

The shared versions must keep the exact behaviour the tests rely on. `page` has to keep asserting exactly 200 and use the body as the failure message, so a failing test still shows the server's output. `value` has to keep returning null rather than throwing when the query finds no row. The connection-taking `sql` has to leave the caller's connection open, because the caller's try-with-resources closes it. It should also close its own `Statement`, which quietly fixes the RewardsIT leak. Statements should still run in order, one `executeUpdate` each, since the setup relies on the deletes running before the inserts.

In this class the change is mechanical. The two `sql` calls in `modules()` become `Http.sql(db, …)` and `Http.sql(breeze, …)`, and each `page(...)` becomes `http.page(...)`. `assertEquals` and `java.sql.Statement` are no longer used here and their imports go. `Connection` stays because the setup still opens connections itself, and `assertTrue`/`assertFalse` stay for the checks. RewardsIT, TrainingStatsIT and ModuleCatalogueIT get the same treatment, and probably other IT classes with their own copies need a look too.

No new test is needed, because the existing integration tests are the check. They should pass unchanged in what they assert. The module status and interaction pages should still show the same cells, and the rewards points should still come out as before. One spot deserves attention: if some class's old `page` differed, for example by accepting another status, the move would change that class. So I'll compare each copy before deleting it and keep the 200 check as the single rule.